The expandable text view crashes when the text is short: if the end of the last allowed line falls below the "view more" text's length plus 15 characters, truncation throws. It should truncate gracefully instead, so that short or narrow content no longer brings down the screen.

In the branch where maxLine is positive and tv.lineCount is at least maxLine, I take lineEndIndex from the layout's end of line maxLine - 1. Then I cut the text at lineEndIndex minus expandText.length minus 15, so the suffix fits. Nothing guarantees that lineEndIndex is that large. With short text, a narrow view or a long expandText, the end index goes negative, and subSequence throws. The comment even admits this precondition.

The smallest fix is to clamp the end index at zero with coerceAtLeast(0). The kept text is then empty and only the suffix is appended, which still works. An alternative is to skip truncation when the index is too small, but that would leave more than maxLine lines visible. The clamp keeps the current behaviour whenever the index is already valid. The comment needs an update to describe the clamp. A test should use a lineEndIndex below expandText.length + 15 and check that there is no exception and that the result is just the suffix.